The field on EntityMesh called normalMatrix does not hold a normal matrix. It holds the full inverse of the mesh's transform, and it is used that way: to bring the camera position and the light direction into model space. Anyone who reads the name expects an inverse-transpose used to transform normals, and may "fix" it or use it wrongly. Please give the field a name that says what it holds, across every class that reads or writes it, with no change in rendering or physics behaviour.

Right now EntityMesh keeps a Matrix4 named normalMatrix. In the setup path it is filled with transform.inv(), and the comment beside it already admits that it holds the full inverse. It has three consumers. updateLightVectors multiplies eyePosition by it. The shader path multiplies tmpViewNormal (the camera position) by it before it sets u_vecToViewNormModel. The light direction is rotated by its upper 3x3, reading val[0], val[4], val[8] for the x row and so on. That indexing is a plain matrix–vector product with the inverse itself, not with its transpose.

So the name is the problem. "Normal matrix" conventionally means the inverse-transpose of the model matrix, used on normals. This field is never transposed. The eye position is a point, so it needs the translation column too, which a true normal matrix would drop. The name invites someone to add a transpose or to pass it where a normal transform is expected, and either would quietly break lighting.

There are two ways to fix it. I could turn the field into a real normal matrix, or I could rename it to match what it is. Turning it into one would break the eye-position and camera-position transforms, because both rely on the full inverse including translation. It would also change the light-direction math. Renaming keeps every computation identical, so I am going with inverseTransform. I will also update the explanatory comment in the setup code and the null assignment in the teardown code, so nothing still mentions the old name.

The field has no access modifier, so other classes reach into it directly. DriftingBody and GameBase both set it from transform and then call inv() inside a try/catch. SwingSegment does the same in one chained call, and its comment names the field. GameBase's copying code also copies it from the source entity's mesh. All of these need the new name, or the build fails. I should search the whole project for any other remaining normalMatrix reference, shader-side names aside. I am deliberately not touching how singular matrices are handled. The callers in other classes swallow inversion exceptions, and the EntityMesh setup call does not wrap inv(). That is outside the scope of a rename.

Because behaviour must not move, a test should pin the numbers. After setup with a non-trivial transform (rotation, translation and non-unit scale), inverseTransform multiplied by transform should be the identity within tolerance. eyePosition after updateLightVectors should equal the camera position mapped through that inverse. lightDirection should come out normalized and match the values computed before the rename. A copy made through GameBase should carry an equal inverseTransform, and disposal should leave the field null.